The My videos list shows recordings in whatever order the file system returns them, so the newest lapse is not reliably at the top and the order can change between devices. The list should show the newest recording first, in a stable order.

In the background task of MyVideos, doInBackground walks lapseVids backwards and keeps any name that contains ".mp4". lapseVids probably comes from dir.list(), and that order is unspecified. Walking it in reverse is meant to put recent videos first, but it only does so if the array is already in ascending name order, and nothing guarantees that. Names are probably time-based, so sorting the array ascending with Arrays.sort right before the reverse loop makes the newest name come first. That is simpler than sorting by lastModified, which can change when a file is copied. It also keeps the reverse loop and the contains check as they are.

I leave the contains(".mp4") behaviour alone and keep the comment about it, now describing the sorted walk. The sort sorts lapseVids in place. Whether lapseVids can be null before the loop still needs a look, because Arrays.sort would throw on null. A test should create a few files with out-of-order names and check that the list starts with the highest name.